The hand-written suspend state classes, such as GamesIteratorContinuation, extend a custom Continuation2 base class. That class comes from two different packages (app.continuation and coroutine). They should extend Kotlin's standard continuation base instead, so they work with the real coroutine machinery and share one consistent type.

GamesIteratorContinuation keeps the repository, the iterator, the set of ids and the index, so that saveSelectionBatches can pick up mid-loop after each batch. It currently extends app.continuation.Continuation2, and its constructor takes a Continuation2 completion and passes it to super. The sibling state classes are split. The casino and games ones import app.continuation.Continuation2, while the unico ones import coroutine.Continuation2. That leaves two parallel base types for the same job, and probably neither fits what Kotlin's runtime expects when it resumes a frame.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl, keeping the super(completion) call and the stored fields as they are. I'm not bridging the two custom classes, because that would keep the duplication. Every sibling state class has to change the same way. Callers that build these objects still need a look, since they must now pass a ContinuationImpl. A test should check that saveSelectionBatches resumes at the saved index and iterator after a suspension.